The data-binding code for the language module looks up its layout IDs through `LanguageResources.layout` and not through the module's standard `R` class. That reference should be replaced so that the layout tags and inflation resolve against the module's own `R.layout` IDs, and the binding lookups stay consistent with the generated resources.

Right now `LayoutIds` fills its `layoutIds` map, keyed by tags such as "layout/language_list_item_0", with values from `LanguageResources.layout`. The binder mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and every binding class's `inflate` and `bind` calls use that same class. It is unclear why a separate `LanguageResources` holder is used here. The module's own resource class is `ru.gardetra.sbis.language.R`, and it is the natural source of layout IDs. Every site needs to point at `R.layout`, because any layout lookup that mixes the two classes could fail in the mapper's tag check.

I swap the four `put` calls here to `R.layout.*`. I do the same in `DataBinderMapperImpl` and in the four binding classes, and in those classes I also replace the `LanguageResources` import with `R`. The map capacity of 4 and the tag strings stay as they are. `LanguageResources` may still be referenced elsewhere, so I need to check that before removing it. A test should inflate each of the four layouts and bind them through the mapper, confirming that the tags resolve to the expected `R.layout` IDs.